The home screen's banner keeps scrolling after the screen is closed. The thread that moves the banner every few seconds never ends, because an interrupt only gets logged and the loop carries on. So every time the home screen is opened and closed, another thread is left running and posting to a handler that no longer has a screen. Closing the home screen should stop its banner scrolling for good, and a test should pin that down.

Right now initBanner starts an anonymous thread that runs autoScrollLoop, and no reference to it is kept. The loop sleeps, then posts what=1 to the handler every 4000 ms. It catches InterruptedException, prints the stack trace and loops again. That means nothing can stop it, and MainActivity doesn't even keep the thread. I want to hold the thread in a field and interrupt it in onDestroy before calling super. The catch should return instead of printing. Using an interrupt fits better than a volatile flag here, because it also wakes the sleep right away instead of waiting for the next tick. onDestroy needs a null check, since the activity may be destroyed before initBanner ever runs. An interrupt that lands while the loop is posting, not sleeping, will probably still be seen at the next sleep, which then throws.

For the test in HomeTest, I'll build MainActivity with Robolectric and wait until the banner dots in layout_dot reach 3, which shows initBanner has run. Then I count the live threads that have autoScrollLoop on their stack. Other tests may have left such threads behind, so I compare against that baseline instead of expecting zero. After pause, stop and destroy, the test waits until the count drops by exactly one.